Code that records failures, such as the new test-run tracking, needs to hand a Throwable to the exception factory and get back an id, then later read out everything stored. Today this is only possible through unclearly named inherited members, which makes callers hard to read.

ExceptionFactory extends a generic base class named `a`. It supplies `idOf`, which stores a throwable with its causes and returns an id, and `allExceptions`, which returns the collected SbtExceptionData_1_0. Those names say little at call sites. New callers, such as TestRunTracker using the factory as its exception data store, would otherwise depend on them directly. I am adding thin named entry points on ExceptionFactory itself instead of renaming anything in the shared base class, because other subclasses probably rely on it.

Callers differ in whether they want a boxed or a primitive id. So `store` returns java.lang.Long, while `storeException` and `register` return a Scala Long. All three delegate to `idOf`, so the same throwable gets the same id whichever one is called. `exceptionData` forwards `allExceptions` and keeps its null result when nothing was stored, so callers must check for null. A test should confirm that the three methods agree on ids and that an empty factory returns null.